On the print screen, several actions run their network and report work on background threads. Status and error text from that work should reach the user, but a worker thread cannot reliably show it. Those threads also set up a message loop that is never cleaned up. Worker threads need a way to have plain text shown on screen as a long toast, so that failures and notices are visible, and each thread should leave nothing behind when it finishes.

Each of the six worker threads in Doc_Print_AJSL starts with Looper.prepare() and then builds a Message and a JSON request. Preparing a looper lets code on that thread create a Handler or Toast without throwing. But the loop is probably never run, so anything queued there, such as a toast, may never appear, and the looper is never quit. I am keeping prepare() so any looper-dependent calls further down still find one. I will call Looper.myLooper().quit() right after it in every one of the six threads, so the queue is marked as quitting from the start. That is simpler than finding every exit path, including the exception branches, and quitting the looper at each one.

For anything a worker wants shown, the main-thread handler gets a new branch for msg.what == 903. It shows String.valueOf(msg.obj) as a long toast, so a null obj prints as "null" instead of crashing. The existing branches, including the one that builds the AlertDialog, stay as they are. Which threads should send 903, and with what text, still needs a look through the try/catch bodies. Any place that calls Toast directly on a worker thread should probably send 903 instead. A test should check that a 903 message posted to the handler shows its text, and that each thread still runs and finishes with its looper quit.